Widget sizing from RFML does nothing at the moment. The widget settings class only holds the raw width, height, left and top strings. Asking whether a setting exists always answers no, and asking for a size always gives 0, so layouts cannot honour their declared dimensions, margins or paddings. The class should store every size setting a widget declares. It should report whether one is present and turn a value into a size, either a plain number of virtual units or a percentage of the size it is measured against. Side margins and paddings should fall back to the general value, and anything missing or unreadable should use the caller's default.

At present the settings class holds four public string fields, mWidth, mHeight, mLeft and mTop, plus two methods that do nothing. settingExists always returns false and getSizeSetting always returns 0, whatever it is given. The file also carries a long list of wildcard imports, and none of them is used. So any layout code that asks a widget for its size or margins gets zero and believes nothing is set. That explains why declared dimensions are ignored. The layout widget and the base widget are being filled in at the same time, so this class has to actually work.

I'm keeping the four public fields because the widget code probably reads them directly, and renaming them would ripple outward. Margins and paddings are open-ended: left-margin, top-padding, the general margin, and so on. Adding a field for each would bloat the class, so I'll put them in a HashMap keyed by the RFML name. setSetting and getSetting send the four names width, height, left-position and top-position to the fields and everything else to the map. That way callers use one interface no matter where a value lives. Setting a map entry to null removes it, so settingExists can simply check getSetting for non-null. For the four fields, null just clears the field, which gives the same result.

getSizeSetting takes the name, the parent size used for percentages, and a default. If a name ending in "-margin" or "-padding" has no value, I look up the general "margin" or "padding" entry, which is how CSS-like markup usually behaves. The lookup goes straight to mSettings, because the general entries live there and never in the four fields. After that, a missing value returns the default. I trim the value. A trailing "%" means the parent size times the number divided by 100, and I trim again inside the percent sign so that "50 %" still works. Anything else is parsed as a plain float of virtual units.

For edge cases, unparseable text such as "auto" or "abc" must not crash layout. I catch NumberFormatException, log the bad value and the setting name under a TAG, and return the default. Float.parseFloat already accepts negatives and decimals, which left and top offsets may need. An empty string after trimming hits the catch and gives the default, which seems right. A setting written as exactly "margin" does not end in "-margin", so it just reads its own entry. The fallback only applies when the value is null, so an explicit side value, even "0", wins over the general one.

Other code needs checking. The RFML parser, or wherever widget properties are read, has to route size tags through setSetting, and the widget's layout code has to call getSizeSetting with the right parent dimension for each axis. Those files are changing too, but I still want to confirm they pass the names width, height, left-position and top-position exactly, since those literals are what map onto the public fields. I'll also replace the wildcard imports with the two java.util imports and android.util.Log that the class uses.

A test should cover the following. "50%" against 320 gives 160, "12" gives 12, and " 25 % " is handled. An unset name returns the default. "left-margin" falls back to "margin", while a set "left-margin" overrides it. A garbage value returns the default. settingExists flips as values are set and then cleared with null, both for a field-backed name like width and for a map-backed one. The Robolectric layout tests being written alongside this should show the end-to-end effect: widgets laid out to their declared sizes.